Clean up the client rendering code. It casts renderer models to the type they already have, for example the player model in the gun pose handler. It also repeats degree-to-radian arithmetic and uses a few misleading local names. The code should say only what it needs to, so the compiler's generic types do the work and readers aren't misled.

In GunPose, the render event hands me a player renderer. I cast its getModel() result to PlayerModel<?> and then only touch rightArmPose/leftArmPose, which are HumanoidModel fields. The renderer's getModel() probably already returns a PlayerModel through its generic parameter, so the cast adds nothing. Once it is gone, the PlayerModel import is unused and can go too. HumanoidModel is still needed for ArmPose. Using var keeps the inferred type, so the field assignments still compile. If getModel() turned out to return a plain EntityModel, the build would fail loudly rather than misbehave at runtime.

The same redundant cast appears in GunHands, CyberSkeletonRenderer and MechAfterimage, and I'm removing it there too. Alongside that I'm swapping the hand-written pi/180 for Mth.DEG_TO_RAD and giving the pilot lean a named constant. The behaviour change to guard is none. A render check should show that the gun pose still puts the main arm in CROSSBOW_HOLD with the correct handedness while aiming or scoped.